LoginWebFragment, like the other web fragments, overrides lifecycle hooks and calls framework methods through short, unclear names such as c0, g0, A0, F0 and E0, plus a helper type s0_2. This makes the slide transitions and the lifecycle flow hard to read and maintain. The code should use the standard AndroidX Fragment and transition APIs, with no change in behaviour.

Today LoginWebFragment overrides c0, which only calls super, and g0. In g0 it gets a Context from A0, builds an s0_2 from it, and calls c on that object with the slide_down and slide_up transition resources. It passes the results to F0 and E0. These names don't say what they do. From their use they look like onActivityCreated, onCreate, requireContext, a TransitionInflater, inflateTransition, setExitTransition and setEnterTransition. So I'll rename to those standard APIs and use TransitionInflater.from(context) in place of the constructor. I'm keeping the same mapping: slide_down goes to exit, slide_up goes to enter.

I'm not pulling this shared transition setup into the base class. The sibling fragments get the same rename, and a straight rename keeps the behaviour easy to check. onActivityCreated still only delegates to super, and I'm leaving it as is. The override only compiles if BaseWebFragment's lifecycle methods go by the standard names, and that still needs a look. A test should check that after onCreate the fragment's exit transition comes from slide_down and its enter transition from slide_up.